Unfollowing an item in the "my attention" list sometimes removes the wrong entry or crashes. This happens when the list changes between tapping and the server replying. After a successful unfollow, exactly the item the user tapped should disappear from the list.

In the unfollow branch, the adapter reads the iid from list.get(position) and fires the network call. In the success callback it then runs list.remove(position) and notifyDataSetChanged(). The callback runs later, but position is the index captured when the request was made. If another unfollow finishes first, or the list is refreshed in the meantime, that index points at a different entity or lies past the end. The result is that the wrong row disappears, or the app throws an IndexOutOfBoundsException.

My fix is to capture the ActivityEntity itself as a final local before the request and remove it by object. The iid also comes from that object. Re-reading getAdapterPosition inside the callback would also be racy, so I prefer the object. If the item is already gone, remove(Object) just does nothing. One risk: if ActivityEntity overrides equals, an equal duplicate could be removed instead, which probably doesn't matter here. A test should fire two unfollows back to back and check that both tapped items are removed and that the empty-list message is sent once size reaches 0.